The view-binding classes for the live-group dialogs, fragments and empty-state layouts look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these bindings break the build. Every lookup should resolve through the standard ID resource class so that these screens compile and inflate again.

In DialogMultiLiveGroupInvitationBinding the bind method assigns `id` from `R.ViewIds.fl_bottom_share`, `iv_close`, `mask`, `rv_users` and `tv_empty`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android publishes view IDs on the nested class `R.id`, so `R.ViewIds` is probably not a member of the generated R. That reference is why these bindings fail, and it is not a lookup fault. The same pattern appears across many binding classes, including DialogMultiModeLiveGroupGiftSelectorBinding, DialogSingleLiveGroupInvitationBinding, ActivityUserSearchBinding and EmptyNoItemsBinding.

I could add an alias class named `ViewIds` that mirrors `R.id`. That would hide the real problem and would have to be kept in sync, so I am changing each reference to `R.id.<name>` and keeping the same resource names. Lookup order, the `flParent` cast of `rootView` and the missing-view reporting all stay as they are. I still need to search for any remaining `R.ViewIds` uses in other bindings. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that dropping one child reports the name of the first missing id.